The MineApi interface is very hard to read. Its request methods, their parameters and the continuation type all carry short names like o_2, e_2, y, c_2 and d_2, which say nothing about what they mean. A reader cannot tell which calls are form posts, which argument carries the address, or what is nullable without tracing each name elsewhere. I want the interface and its Defaults helpers to use the real, recognisable library names. Nothing else should change: same field names, same default addresses, same behaviour. This matters because the file is hard to review or maintain as it stands.

Today every method in MineApi is marked with @o_2 and @e_2. Its address argument is marked @y, its form arguments @c_2("..."), and each argument also has @m.b.a.d_2. The last argument is typed d_2<? super String>. Form-bodied methods also carry @n.a0.e_2. The Defaults helpers take a raw d_2 for the completion argument. The calls work, but the file does not explain itself. Someone reading requestBindWX has to learn separately that c_2 sends a form field and y gives the full address.

The problem is that these names are unclear and also clash. Two different d_2 types appear together, one from h.v2 and one from m.b.a. There are also two different e_2 annotations: the imported m.b.a.e_2 and the written-out n.a0.e_2. Each name has a single consistent meaning, so I can map them one to one. @o_2 is Retrofit's POST and @y is Url. @c_2 is Field and @n.a0.e_2 is FormUrlEncoded. m.b.a.e_2 and m.b.a.d_2 are the JetBrains Nullable and NotNull, and h.v2.d_2 is Kotlin's Continuation. The surrounding files use the same mapping, which supports reading them this way.

I am doing a plain rename that keeps the file's shape. I am not adding comments or wrapper aliases over the old names. Where the old code wrote a name out in full, I keep the new one written out too, as org.jetbrains.annotations.NotNull and retrofit2.http.FormUrlEncoded. The rest come in through imports: POST, Url, Field, Nullable and Continuation. Keeping that shape keeps the change mechanical and easy to check against the old code. Tidying every qualified name into an import can come later.

What must not move is anything Retrofit sends over the wire. The form names stay exactly as they are. That means "openid" in lower case, "nickname", "source", "phone", "code", "gid" and "day". It also keeps "page" in requestInviteIndex and "p" in requestWithdrawRecord. All arguments stay Strings and the url stays an argument. In Defaults, only the completion parameter's type changes, to a raw Continuation matching the raw d_2 it replaces. The handling of $mask is untouched, as is the mask bit for url's position and the UnsupportedOperationException thrown for a non-null $this.

The same renaming applies to AdService, CommonApi and BannerInfoEntity, so they should go in together with this file. Otherwise the old and new names would sit side by side. Callers that pass a continuation into the Defaults helpers probably compile unchanged, but they still need a look. I also need to confirm that Retrofit, the Kotlin standard library and the JetBrains annotations are on the compile classpath under these names.

A test should first show that the interface still compiles and that Retrofit accepts it when it builds the service. Against a mock server, it should then pin down the request bodies. requestBindWX should send openid and nickname, requestWithdrawRecord should send p and size, and requestInviteIndex should send page and size. Each of these must be a form-encoded POST to exactly the url given. For a Defaults helper, one case should set the url mask bit and check that the default address is used. Another should pass a non-null $this and check that the exception is thrown before any request goes out.